The login activity is hard to read and maintain. Its event-bus and RxJava calls use short, unclear names, such as `c.c().q(this)` for registering and `f_2.k(...)` for the SMS countdown, so nobody can easily check that registration in `initWidget` matches unregistration in `onDestroy`, or follow what the countdown does. It also imports helpers from the bare `util` package, which should now come from `app.util`. The code should read in the libraries' own standard terms and use the current helper package. The screen must keep working exactly as it does today.

Right now `initWidget` calls `c.c().q(this)`, and `onDestroy` calls `c.c().s(this)`. A comment says the two must stay matched, but nothing in the names shows that one registers and the other unregisters. The SMS countdown in the same class has the same problem. It is built as `f_2.k(1, 60, 0, 1, TimeUnit.SECONDS).m(a_2.a()).i { ... }.f({ ... }).e({ ... }).s()`. I have to work out each call from its arguments and its neighbours. The argument shape of `k` matches an interval range, and `m` takes a scheduler, so it moves work to a thread. `i` handles each tick, `f` and `e` are the completion and error handlers, and `s` subscribes.

The other screens that change alongside this one confirm how the calls map. The presenters use `c.c().l(UserInfoUpdateEvent())` where a plain event post is meant. The phone fragment and the change-phone activity build the identical countdown chain. So `c.c()` is `EventBus.getDefault()`, `q` and `s` are `register` and `unregister`, and `l` is `post`. On the Rx side, `f_2.k` is `Flowable.intervalRange` and `a_2.a()` is `AndroidSchedulers.mainThread()`. The chain steps are `observeOn`, `doOnNext`, `doOnComplete`, `doOnError` and `subscribe`. I am replacing each call with its standard name and leaving the arguments and bodies as they are, so the behaviour should not change. The timer still emits 1 through 60 at one-second steps with no initial delay. Its ticks are still observed on the main thread, so the `findViewById` updates stay there. The label is still computed as 60 minus the emitted value.

I am tempted to go further and rename the `b_2` type as well. I will keep it as an import alias for `Disposable`, which means the `smsTimerDisposable` declaration and anything else typed as `b_2` keeps compiling without edits. The fragment uses the same alias, so this keeps the sweep consistent and small. A full rename can come later. I am also leaving `jr.m_2` in place on the `threadMode = ThreadMode.MAIN` handler. It is probably the subscribe annotation, but I still need to check that before touching it. Its pairing with the now-real `EventBus` registration matters, because registering a class that has no recognised subscriber method fails at runtime.

The comment in `initWidget` names the old unregister call. I will reword it to name `EventBus.getDefault().unregister(this)`, so the pairing it describes stays true. The helper imports `isPhoneNumber`, `setCompoundDrawableAt` and `showSoftKeyboard` now come from `app.util`. That matches the other account screens that are making the same move.

For edge cases, the countdown's completion and error handlers both restore the button to "获取验证码", re-enable it and make it clickable again. Only the method names change, so that symmetry should hold. I have not confirmed where `smsTimerDisposable` gets disposed, and that still needs a look. Apart from calling `super.onDestroy()`, the reworked `onDestroy` only unregisters from the bus. Other files in the module probably still import `io.reactivex.f_2` or the old `util` package, and they have to be swept too, or the build breaks.

A test should check three things. First, the activity is subscribed to the default bus after `initWidget` and is no longer subscribed after `onDestroy`. Second, a posted login event reaches the handler on the main thread. Third, the countdown runs for 60 ticks, disabling the button and showing the remaining seconds, and then restores the button text, enabled state and colour on completion. Using a test scheduler for the interval keeps the third check fast and repeatable.